The perpetual trade screen never shows or updates the funding rate. The method meant to fetch it is empty, and the screen does not listen for live funding-rate pushes. Traders need this figure when deciding on a position. It should load and keep updating for everyone, including guests, and stop updating when the screen leaves. Tapping the buy or sell direction buttons should also simply switch the order side, rather than running the plain login check.

Right now `fundingRate()` has an empty body, so nothing is ever requested. The socket setup builds its list from `subscribeSidebarInfo` and `subscribeEntrustInfo`. It then adds order, asset and position channels only when `GlobalValue.isLogin` is true. No funding-rate channel exists anywhere in that setup. I'll have `fundingRate()` delegate to `perpetualTradeViewModel.fundingRate()`, which keeps fetching out of the fragment like the other data. I'll also add a funding-rate subscription next to the sidebar and entrust ones, outside the login guard. The rate is market data, not account data, so guests should get it too. The teardown call to `SocketUtil.unSubscribe` then has to include `SocketUtil.FUNDING_RATE` as well. Otherwise the channel stays alive after the screen is gone and pushes into a dead view. The view-model method, the `FUNDING_RATE` constant and the subscribe helper live elsewhere and need adding or checking.

The direction buttons currently call `setBuyAndSellState` and then `LoginCheckListener(this)()`. The old comment frames this as setting the side before submit. I'll keep the state switch first and replace the login-check call. Buy will call `BuySellAction` and sell will call `BuyOrSellClickListener`. It's unclear why the two sides use different names, so I still need to look at what each one does. A test should check three things. A guest session subscribes to funding rate. Unsubscribing releases it. Switching side updates the selected state before the follow-up action runs.